The offline case-layout request still depends on the old scattered packages: jobs.TaskQueue, operations.ReadOperation/WriteOperation, storage.CaseLayoutQueries, tasks.ResultTask and model.CaseLayoutModel. The sibling requests in app.caselayout are moving onto the consolidated database, task and cache APIs under app.*. Once those old types go away, this class stops compiling. It should use the same read/write building, remote-mapping and cache query classes as the other offline requests. Its behaviour must stay exactly as it is: same force_caching header, same response mapping, same local read and write of the layout for the given params.

Today OfflineCaseLayoutRequest builds its remote task in three steps. It sets the force_caching header to "true" and prepares an ApiCall for CaseLayoutResponse. It submits that call through client.dispatcher, which yields a TaskQueue.Job, and wraps the job with CaseLayoutMapper in a ResultTask.MappedTask. The local read builds a ReadOperation with a CaseLayoutQueries.Load step and runs it with executeOn against the LocalDataSource database. The local write does the same with WriteOperation and CaseLayoutQueries.Store(params, model).

The other requests in this package are switching together. The list view id and label requests, ContentRequest and DatedRequest now use app.database.ReadTask/WriteTask with addStep and build, and app.tasks3.TaskImpl.MapTask. ContentRequest and DatedRequest also change their buildQuery return type to JobRunner.Handle. Leaving this class on the old types would keep those packages alive for one caller, or simply break the build. So I apply the same mechanical swap here. TaskQueue.Job becomes JobRunner.Handle, MappedTask becomes TaskImpl.MapTask, and the Load and Store queries become CaseLayoutDao.CaseLayoutReader and CaseLayoutWriter. The model import moves from model to domain.CaseLayoutModel.

I deliberately keep the structure rather than reshaping anything. The cast of options to QuickActionLayoutRecord, the cast of data to CaseLayoutModel and the force_caching header all stay. The mapping step still runs before any listener sees the response. Things I still need to check: that client.dispatcher.submit now really returns a JobRunner.Handle, and that MapTask accepts it as a source the way MappedTask accepted the job. I also need to confirm that CaseLayoutReader and CaseLayoutWriter take the same arguments and read and write the same rows as Load and Store did. Other callers of CaseLayoutQueries or model.CaseLayoutModel probably need the same update.

A test should check three things. The remote task sends force_caching=true and emits the mapped CaseLayoutModel. The local fallback returns what a prior local write stored for the same QuickActionLayoutRecord. A read with a different record does not return that layout.